The binding class for the slim session brief-info title names its fields in its own style (archivedIcon, encryptedIcon, titleStub, classificationText, subCmcNameText and so on), while every other binding in the app names a field after the view's ID. Code written against the usual convention, such as the reworked contact-picker rows that reuse this title, expects names like ivArchived or txtSubCmcName and cannot find them. Make every field in this binding match its view ID, without changing which views are bound or how a missing view is reported.

Right now the binding holds eight views from the slim title layout: four AppCompatImageView icons (archived, encrypted, muted, private channel), a ViewStub for the title, two TextViews for classification and external labels, and a ZMCommonTextView for the sub-CMC name. The lookups in bind already use the right IDs, R.id.ivArchived, R.id.stubTitle, R.id.txtSessionListClassification and the rest. Only the names under which the views are exposed differ from those IDs. The fields, the constructor parameters and the locals in bind all use names like archivedIcon and classificationText.

That gap is the whole problem. Elsewhere a binding field is the camel-cased view ID, and that is what people type. The contact-picker row view is being rebuilt around a title view with badges. Code that touches this title's icons and labels, and probably more code to come, will reach for binding.ivMuted or binding.txtSessionListExternal and fail to compile. I could add aliases or change each caller to the odd names. But keeping two naming schemes alive means every later reader has to remember which one applies. So I want this class to follow the convention.

The fix is a consistent rename in three places. First the public final fields. Then the private constructor's parameters and assignments. Then the locals in bind that hold each found view before the null check. The constructor keeps the same parameter order and types, so the final call changes only its argument names: ivArchived, ivEncrypted, ivMuted, ivPrivateChannel, stubTitle, txtSessionListClassification, txtSessionListExternal, txtSubCmcName. Nothing about lookup order or types changes. The labelled missingId block still breaks at the first view it cannot find and reports that view's resource name.

One thing I keep is the comment on the stub. The title is bound as a ViewStub, and once it is inflated it leaves the hierarchy, so binding again afterwards fails on R.id.stubTitle. The rename does not change that. But the field is now called stubTitle, so anyone holding it should still treat it as a stub that may already have been replaced. Whether any current caller binds twice after inflating is worth a look, but that was already true before the rename.

The cost lands on callers. Every place that reads binding.archivedIcon, encryptedIcon, mutedIcon, privateChannelIcon, titleStub, classificationText, externalText or subCmcNameText on this binding has to move to the new names. These are public fields with no deprecated fallback, so the compiler will catch every one. I still need to search the project and update them, including any title view class that wraps this binding and any Kotlin code using it. The layout XML itself needs no change, since the IDs were already correct.

For testing, a binding test that inflates the slim title layout should check each of the eight fields. Each should be non-null and have the ID its name says, so ivArchived has R.id.ivArchived and txtSubCmcName has R.id.txtSubCmcName. That pins the mapping and catches an accidental swap between the two TextViews. A second test should remove or inflate the stub first and then bind again. It should check that the thrown NullPointerException still names the missing stubTitle resource, so the error path is unchanged.